Feedback submission can hang or report the wrong outcome. If the login check or the uuid lookup fails, the calling thread waits forever. If fetching upload info fails, the caller never hears back. When compression fails, the code still tries to upload an empty result. Success is reported when upload progress reaches 100 or -1, before the upload actually finishes and cleanup runs. The stall-check timer keeps firing after the caller has gone away. Every failure should end the flow cleanly, and success should be reported only once the upload has really completed.

Several paths in this class block a thread on a CountDownLatch until an async callback releases it, and some of them only release the latch on success. In getAccountInfo, the error handler of the isUserLogin subscription just logs, so countDownLatchUserLogin.await() never returns. getLoginInfo has the same gap twice. The getUUid error handler logs but does not count down countDownLatchUserInfo. The isUserLogin error handler does not count down countDownLatchUserLogin either. The Javadoc of both methods even documents the hang. My fix is to count down the matching latch in every error lambda. Then the methods return with empty arrays, or a map without a uuid. I'll update both comments to say that.

In uploadFeedbackZip, the progress callback treats -1 or anything at or above 100 as done. It calls observableEmitter.onNext(true) and onComplete() right there. That reports success before the subscribe result arrives, and before the crash log directory and zip are deleted. If the request then fails, the error lambda runs after the emitter has already completed. I'll keep the progress normalisation, the "uploadFeedbackZip success" log and the sticky progress event. The onNext/onComplete calls move to the end of the success consumer, after the file cleanup. That way the result follows the real outcome and is emitted once. I'll also flip the comment about where success comes from.

getUploadInfo swallows errors. Its subscribe error handler only logs, so the Observable created around it never terminates and the caller waits indefinitely. Forwarding the throwable with observableEmitter.onError fixes that. One edge needs a look: if checkUploadInfo itself throws after emitting a terminal event, this would be a second terminal call. RxJava usually routes that to the global error handler rather than ignoring it, so I need to confirm checkUploadInfo cannot both emit and throw.

In uploadCrashLog, compression failure already calls emitter.onError. It then returns Observable.just(new TupResult("")), which the following flatMap passes to uploadFeedbackZip with an empty result. So a failed compression still starts an upload attempt. Returning Observable.empty() ends the inner chain without reaching uploadFeedbackZip. Nothing further is emitted after the error, because the downstream subscribe receives no value. Since the type is inferred from the flatMap, empty() fits without a cast.

The submitFeedback timer checks progress periodically. After the subscriber disposes, it keeps running, logging and possibly acting on a dead emitter. A check at the top of run() that cancels the timer and returns when emitter.isDisposed() is the smallest change. It also keeps the existing timeout logic untouched. I prefer this to tracking the timer elsewhere.

For tests, the important ones are these. getAccountInfo and getLoginInfo should return, not block, when isUserLogin errors, and getLoginInfo should return when getUUid errors. The result arrays should stay empty and the map should have no uuid. A progress of 100 followed by a failed upload should produce an error and no true. A successful upload should emit true exactly once, after the files are deleted. A compression failure should produce the compress error and never call uploadFeedbackZip. A getUploadInfo failure should reach the subscriber as an error. Once the submit observable is disposed, the timer should stop on its next tick.